The fields in LocalizedStrings have generic names (primaryText, secondaryText, homeLabel, skipLabel, firstRuleTitle and others) that don't say what they hold. For example, the exit dialog's title and message are read through primaryText and secondaryText. Rename the fields after what they mean, and update every screen that reads them, so the code is clear and nobody wires up the wrong string.

Today the exit dialog in ListIconComposable puts testResultScreenStrings.primaryText in its title slot and secondaryText in its message slot. Both go through f4_2.b with the same zero arguments and the 0x1FFFE mask. The documentation on those fields already says they are "Testdan chiqish" and "Javoblaringiz saqlanmaydi...", the exit title and message. The names just don't match that. The same is true across the class. homeLabel holds "Orqaga" (back), skipLabel holds "Keyingi" (next), and the four rule titles are really the 20, 50, 100 and all-questions mixed tests.

I'm renaming the fields rather than adding meaningful aliases next to the old names. Aliases would leave two names for one string. Renaming the public fields in LocalizedStrings breaks every reader at compile time. That means ListIconComposable, TextLine, ContentBlock and TestScreenKt all have to move in step, and the StringTable constructor calls probably need a look because the parameter names change. Only names change. Argument order and the values passed to f4_2.b stay the same, so a test should check that the exit dialog still shows the exit title first and the message second.